Toast calls in the doorbell player screen, and across the app, all go through one overloaded helper name. That name accepts either a string resource id or a ready-made string, so a call site doesn't show which one it passes. Passing a formatted path string and passing an `R.string` id look identical, and a stray int could resolve to the wrong overload without anyone noticing. The charging-icon animation is also built through a factory whose names talk about a progress dialog. I'd like these call sites to say plainly what they do, with the toasts shown unchanged.

Today this activity calls `ToastUtils.showToast(context, ...)` everywhere. Most calls pass an `R.string` id. Examples:
- the permission-denied and rationale tips;
- the capture success and failure messages, including the one posted through `runOnUiThread` with `DoorBellPlayActivity.this`;
- the record-start failure;
- the offline guard on talk-back, scene, mute, record and shot;
- the volume bound messages `totc_vol_minimute` and `totc_vol_max`;
- the scene result after `setConfigValue`.

Only one call passes a `String`: the record-stopped branch, which formats `text_record_success` with `recordPath`. Both kinds go through the same name and rely on overload resolution.

The cost of that overload is clarity, not behaviour. An int argument and a String argument look the same at the call site. If someone later passes an int that is not a resource id, or wraps a resource in `getString` and then changes their mind, the compiler quietly picks the other overload. I want two distinct names on the utility:
- `show` for a resource id;
- `showText` for an already-built string.

Then each call states its intent, and the one formatted-path toast stands out as the text case. I'd rather split the names than keep one overload and add comments, because the name is what a reader sees. Making every caller convert to a String first would push `getString` noise into dozens of sites for no gain.

The charging animation has the same naming problem. `AnimationsContainer.getInstance(R.array.charging_anim, 5).createProgressDialogAnim(batterChargingImgV)` reads as if it fetched a singleton and built something for a progress dialog. Here it drives the battery-charging icon. I'll call it as `obtain(...).createFor(view)` so it reads as getting an animation set and binding it to a view. The arguments stay the same: the frame array, the value 5, and the image view. `anim.start()` is still called right after.

I still need to check whether the container really hands back a shared instance. If it does, two screens binding different views through it could interfere, and the new name shouldn't hide that.

This is a sweep, not a local edit. The HD player activity gets the same treatment: its record-success toast with the formatted path goes to the text variant, and its offline and volume-max toasts go to the resource variant. The UV timer editor and the slave notification settings screen also call the old name. Where they pass `getString(R.string.text_no_authority)`, that is a String and belongs to the text variant, even though it comes from a resource. The notification settings screen uses a resource-id name other than `show` for some calls. I need to confirm that name exists on the utility, or bring it in line, before the old name goes away. The timer editor also moves from `TimeUtils.formatWeek` to `getRepeatDaysText`, so that helper needs the matching change. Removing `showToast` outright, rather than deprecating it, makes the compiler point at every caller I miss.

As for checks, the build is the main guard: once the old names are gone, any leftover caller fails to compile. Beyond that, the same messages should appear in the same places. That covers the offline toast when not connected, both volume-bound toasts, the scene success and fail toasts keyed on `ret == 0`, the capture messages, and the record-success toast still containing the full `recordPath`. The charging icon should still animate on screen start.